When a video is prepared through the activate path or the resume path, the prepared player is never recorded for its id and the current sound setting is not applied. Later playback or mute changes can then miss that player, or play it at the wrong volume. Both paths should register the prepared player and honour the sound setting.

In ActivatePlayerListener.onPrepared, the code reads the video's height and width and invokes container.onPrepared. It then sets owner.pausedId to id so that resume() starts this player. Setting this listener on the MediaPlayer replaces whatever listener normally stores the prepared player into owner.players and applies volume. So after prepare, owner.players probably still holds a stale entry that is not marked prepared, and the volume ignores owner.soundOn. ResumeOnPreparedListener has the same gap. It also takes the id from owner.resumeId, which may have changed by the time prepare finishes.

The fix is to do the missing work inside each listener. It puts a new PlayerContainer(mp, true, container.onPrepared) under id before the callback runs, and calls setVolume with 1.0f or 0.0f based on soundOn. I could instead chain to the original listener, but that one isn't reachable from here. For the resume listener I pass the id in through the constructor, which means the VideoPlayerManager caller has to pass str. A test should check that after prepare, players.get(id) is marked prepared, the volume matches soundOn, and pausedId equals id.